MediaHelp's audio focus helpers, requestFocus and abandonFocus, still read the application context through the AppContext.context property. The project is moving to a single way of reaching the app context, so MediaHelp needs to follow it. Audio focus requests and abandons should keep behaving exactly as they do now.

Today both requestFocus and abandonFocus look up the AUDIO_SERVICE system service from AppContext.context and cast it to AudioManager. They pass the AudioFocusRequestCompat to AudioManagerCompat and return true only when the result equals AUDIOFOCUS_REQUEST_GRANTED. The only thing that has to move is where the context comes from. I switch both lookups to AppContext.get() and leave the result handling alone. I could pass a Context into each function instead, but that changes the public signatures and every caller. Keeping the static lookup keeps the edit inside this object.

There is now also an AppContext in com.aliyun.tongyi.kit.utils, and it only exposes sApplication. I still need to check which AppContext this file imports and confirm that it really provides get(). I also want to know how get() behaves if it runs before the application has been set. A test should mock the AudioManager behind the context and check three things: requestFocus returns true only on AUDIOFOCUS_REQUEST_GRANTED, it returns false on a failed or delayed request, and abandonFocus follows the same rule.